The list-input step node is marked internal. Code outside its module cannot construct or inspect it. The related input nodes are being opened up in the same way. This node also uses parameter names that no longer match the shared ones that ExecutionResult and the list-input view model now use. Those names are the action/nextNode/sb result fields, a step index, and the onNextClickBlock, onBackClickBlock and canGoNext fields common to the other view models. The node should be public and should build its results and view model with these names. Its behaviour should stay the same.

ListInputDTNode is an internal data class. Its execution resolves a Note from noteInvariant. If the builder reports MissingSB, it resumes at once with a MISSING_SB result that carries the missing sb. Otherwise it builds a ListInputViewModel and waits for the user. The callbacks resume the continuation with NEXT toward IDTNode.URI(uri.decisiontreeURI, nextNode), or with BACK when context.canGoBack(). All of these construction sites use named arguments: command, toItem and missingSb for the result, and id, possibleInputs, onNext, onBack and isCommitAvailable for the view model. The named arguments are what break once the shared types settle on their new parameter names.

The renames follow the vocabulary used across the other nodes. The result becomes action, nextNode and sb. The view model takes step for the current step index, exposedList for the exposed possible values, onNextClickBlock and onBackClickBlock for the callbacks, and canGoNext for the commit flag. The Note.Builder string argument becomes noteInvariant. I could switch to positional arguments and sidestep the names. But these constructors have several fields with the same type, such as ViewModelField<Boolean> for canGoNext and canGoBack. Named arguments guard against swapping those, so I keep them and update the names. Dropping internal matches what TextInputDTNode gets. It probably exists so callers outside the module can build or match on nodes.

The values passed stay as they are. The step still comes from the cast of context.private["navigation.currentStep"] as Int, which throws if the key is missing or holds another type. canGoNext still starts false. canGoBack still reflects context.canGoBack(). errorMessage stays empty. The NEXT result still resumes only after the value has been written, so the next node sees it. BACK still resumes only when going back is allowed. Because the class is now public, every type in its public signature must be visible too. If any of them is still internal, the compiler will reject it, so I need to check that.

A test should run the node against a fake listener. It should assert that the view model exposes the interpreted question, the possible values and canGoNext false. On next, the result should have action NEXT and a nextNode that points at the configured node within the same tree. A missing secondary binding should produce MISSING_SB with the sb passed through and no nextNode. Back should produce BACK only when the context allows going back.